On the order detail screen, an unpaid order that gets cancelled or paid can still have its once-a-second countdown running. The next tick may repaint the screen as if the order were still unpaid, overwriting the closed or paid status and buttons. After any rebind to a new status, the countdown should stop, and the screen should keep the new state.

In ShopOrderDetailActivity, updateCountdownRunnable repaints the unpaid countdown once a second until endTime passes. Only onPause removes it, and a bind with status 0 starts it again. When an unpaid order is cancelled, or paid through the gateway, the screen rebinds with status 7 or 1, but nothing removes the pending runnable. Its next tick can repaint the screen with unpaid content. I plan to call stopHandler() in the bind, right after orderStatus is stored and before the per-status branches. A status 0 bind still restarts the countdown afterwards, so the unpaid case keeps working. I prefer this to having the runnable check orderStatus on each tick, because stopping it at every bind also stops stacked runnables from repeated status 0 binds. I also need to update the Javadoc so it says every later bind removes the runnable.

The existing tests wait until the new state appears, so they pass before the next tick fires. In ShopOrderDetailTest, after the cancel reaches "已关闭|-|-|-", I will idle the main looper for 2 seconds and assert the buttons are unchanged. BuyTest gets the same check on "已付款待发货" after payment. These asserts pin down that no later tick undoes the new state.